The next-days list adapter finds its child views through an unclearly named helper from an unrelated package. When a required view is missing from the inflated item layout, it passes the error text to another unclear call and then returns null from onCreateViewHolder, so the list can be handed a null view holder. The lookups should use the standard view-binding helper, and a missing required view should fail right away, naming the missing resource. That makes layout mistakes obvious and the code easier to read. The other adapters that do the same thing should get the same treatment.

Right now onCreateViewHolder inflates item_card_next_days and then looks up seven children one after another: the advert, sky and warning images, then the date, day, max-temperature and min-temperature texts. Each lookup goes through org.chromium.support_lib_boundary.util.b.r(i, view). Before each lookup, i is set to that view's id. When every lookup succeeds, the method builds the binding l and wraps it in a NextDaysViewHolder. When any lookup returns null, control falls through to okio.a.w with "Missing required view with ID: " plus the resource name. It is unclear from the name alone whether that call throws. Either way, the method ends in return null, and RecyclerView should never receive null from onCreateViewHolder.

I'll replace each lookup with androidx.viewbinding.ViewBindings.findChildViewById. That is the helper view-binding code is normally written against, and it says what it does. Its argument order is (view, id), the reverse of the old helper's (id, view), so every call has to be flipped. The casts and the nesting stay as they are. For the failure path, I'll throw a NullPointerException directly with the same message. That is what generated view bindings do for a missing required view. It also removes the unreachable-looking return null and makes failure explicit instead of depending on what okio.a.w happens to do. I'm not adding a fallback or a placeholder view holder, because a missing view means the layout and the code disagree, and that should surface during development.

The message still depends on i holding the id of the first missing view, and that stays true because i is assigned right before each lookup. UpcomingWeatherAdapter, CognitionAdapter and NextDaysCardAdapter use the same lookup-then-report pattern, so they need the same swap. CognitionAdapter also has a header branch that reports "rootView" and returns null, and that should throw too. Other users of b.r or okio.a.w probably exist and are worth a search.

A test should inflate a layout that lacks one required view and assert that a NullPointerException is thrown whose message contains "Missing required view with ID: " and the resource name of the first missing view. A second test should use the complete layout and assert that a NextDaysViewHolder comes back, not null.